When a data mart dataset is bound to the report design, the local handle for the data model is typed too generally. Code later in the method needs operations that only report elements offer. The binding should work against the data model with the operations it actually needs, keeping user-set names intact.

In bindDataMartDataset, dataModelHandle is declared as a DesignElementHandle. This is the most general handle type, so anything specific to report elements is out of reach without a cast. Judging from the method's comment about display name keys and names the user set, the code probably wants report-element behaviour on this handle, for example display name handling. The whole project still needs checking to see exactly which calls rely on it. Since ReportElementHandle is a subtype of DesignElementHandle, narrowing the declaration and adding the import is the smallest fix. It avoids scattering casts at each use.

The values assigned to dataModelHandle, whether a data set or data source handle or a value looked up from the design, must really be ReportElementHandle instances. If a lookup returns the general type, it needs a cast or a different lookup. Other files probably change alongside this one. A test should bind a dataset, including the null case where the id stays -1, and confirm that a user-set display name survives.